Several click listeners in the article list adapters still use meaningless parameter names such as arg0 and arg1. In the image grid handler, arg1 is actually used to get a Context, which makes the code harder to read than it needs to be. The listener parameters should carry descriptive names that match the Android interfaces. Behaviour should stay exactly the same.

In ShowListAdapter, the onClick handlers on profileCircleImageView, nickNameTextView and commentsTextView take a View called arg0. None of them reads it; they build a Bundle from the bound item. The grid's onItemClick takes arg0 and arg1 and calls Utils.openImagePreview(arg1.getContext(), articleItem, position). A reader has to remember that arg1 is the tapped cell's view to see where the context comes from. SearchArticleListAdapter has the same arg0 pattern on its profile, nickname and comments listeners. I'll rename both files together so they stay consistent.

I'll use the names the framework itself uses: v for View.OnClickListener.onClick, and parent, view, position and id for AdapterView.OnItemClickListener.onItemClick. Since only arg1 is referenced in a body, the one reference to update is the getContext call, which becomes view.getContext(). I'll also check that no local in those bodies is already named v or view, so the rename doesn't shadow or collide with anything. Comments inside the handlers, such as the note about position for "experience" items, stay as they are. This is purely a rename within anonymous classes, so nothing outside changes. Existing behaviour is the test: tapping a profile, nickname, comments or grid image should still open the same screen with the same bundle.